ListView can go out of bounds on a down key at the end of its list. This happens when focus is on a non-selectable last row, or when the forward search for a selectable row runs past the last item. Painting after clear() can also touch rows that no longer exist. Moving down at the bottom should leave focus where it is, and painting a cleared list should draw nothing.

When moveDown finds focus on a non-selectable row, it slides the window by incrementing scrollEnd and scrollStart and puts focus on the new bottom row. It does this without checking whether scrollEnd is already the last index, so focus can point past the end of items. The forward search runs from focusIndex through scrollEnd + 1 and bounds only by the window, so elementAt reads past the end when the window ends at the last row. I'll return early when scrollEnd >= items.size() - 1. I'll also add i < items.size() to the loop condition rather than clamp scrollEnd, because the extra row just below the window is still wanted when it exists.

clear() leaves scrollEnd at 0 on an empty vector. Paint probably iterates through scrollEnd inclusive, so it would draw row 0. Setting scrollEnd to -1 makes paint draw no rows. The test covers three things: a plain row followed by a TextLine keeps focusIndex 0 after moveDown, two TextLines end with scrollEnd 1, and paint runs cleanly both before and after clear().